The events list no longer fits the app's current database and navigation layer. It still reads the database helper as a plain property on the application instance and loads events through a static helper on the group database class. Other screens now get the helper through the application's accessor and call its query methods. Tapping an event also goes straight to the stream screen by list position, bypassing the click handling other lists use. The events screen should load, refresh and open events the same way as the rest of the app, so they stay consistent.

Right now the fragment gets `MKApp.instance!!.databaseHelper` in two places: `onResume`, and the event-loading block that reads `events_show_old` from the public config. It then calls `GroupDatabaseHelper.fetchEvents(database.dbHelper, groupCode, sortOrder, showOld)`. The other screens are moving to `getDatabaseHelper()` on the application. In the group switcher job it now replaces the property for `setActiveGroup` and `getAllGroups`, and in the register and privacy screens it is the source of the active group. So I'll use the accessor in both spots here too. The static fetch goes away in favour of `queryConferences(groupCode, sortOrder, showOld)` on the inner `dbHelper`. That lets the `GroupDatabaseHelper` import go.

I'm keeping the arguments exactly as they are. The preference default of true differs from the field's initial false, and that quirk stays as it is. With no `groupCode`, no fetch starts. I still need to check that `queryConferences` honours the sort order and the old-events filter the same way `fetchEvents` did. Otherwise the list would quietly change its order or contents.

For clicks, the listener currently calls `StreamActivity.startActivity(requireActivity(), position)` and ignores the parent, view and id. I'll pass all four through to `ItemClickListener(this, 0).onItemClick`, which is probably the shared handler other lists use. What the type value 0 means still needs a look, so that an event tap lands on the stream screen and not somewhere else. Tests should pin down that a refresh calls `queryConferences` with the current `sortOrder` and `showOld`. They should also check that a tap on row N opens the same event the old position-based launch did.